Each time the red-bag mortgage proportion list refreshes, the header, goods rows and footer are added again below the old ones, so the screen fills with duplicates. Separately, a rebate dialog left open when the activity closes can leak the window. Refreshes should show one clean table, and closing should leave no dialog behind.

Right now populateList calls fillHeader, adds one row per entry in goodsList through addGoodsRow, and presumably builds the footer into headLayout, dynamicLayout and bottomLayout. It never clears those containers first. The first render looks fine, but any later call appends a second header, a second set of rows and a second footer. The simplest fix is to call removeAllViews on all three layouts at the start of populateList, so every refresh rebuilds from empty. Diffing rows in place would be more work than this list needs. I should check that nothing else places children in those layouts that is meant to survive a refresh.

In onDestroy I unregister from EventBus and cancel pending requests, but rebateDialog can still be showing. So I dismiss it if it is non-null. A test should call populateList twice and check that each container's child count is unchanged, then destroy the activity with the dialog open and confirm no window leak is reported.